Callers currently mark a user as logged in through a setter call on UserRepository, and at least one handler goes through LoginSession instead. The login status should be written the same way everywhere, directly on UserRepository's login status, so there is one obvious path for changing it.

In ApiResponseCallback2, two branches call UserRepository.setLoginStatus(LoginStatus.LOGIN) when the response is successful. In branch 10 that happens before the "payload" object is read, and the existing comment notes that a missing payload then throws after the user is already marked logged in. I want a plain assignment to UserRepository.loginStatus here, and the same form in the other callback and handler classes. One of those currently goes through LoginSession.setLoginStatus, which is a second entry point for the same state.

I keep the ordering exactly as it is. The status is still set before the payload read, so the throw-after-login behaviour the comment describes stays, and fixing it is a separate concern. The repository probably needs a settable loginStatus property, and any remaining setLoginStatus callers still need checking. A test should confirm that a successful response in either branch leaves UserRepository.loginStatus at LOGIN, and that an unsuccessful one leaves it unchanged.